The plans view model in app.membership2 is now called MembershipPlansViewModel, but this compose dispatcher still refers to the old PlansViewModel name. Its purchase-screen branch also no longer lines up with the types PurchaseScreen expects. As a result the file cannot be brought back into the build. Please make the dispatcher consistent with the renamed view model. Any selector branch whose collaborators are not ready yet should fail loudly and say why, not compile against stale types or quietly do nothing. That lets the rest of the class build and ship while those screens are finished.

Today ComposeBlock is a Function2 that also implements ai.e_2, an interface whose role is unclear from its name. It switches on a selector and forwards captured values to a composable. The branch I care most about, case 4, casts its three captures to ClickAction, Callback1 and PlansViewModel. It then calls PurchaseScreenKt.PurchaseScreen with updateChangedFlags(7), where the other forwarding branches pass 1. Case 5 builds the plans UI. It remembers a set of DispatchFunction and ActionInvoker objects, each of which names PlansViewModel.class as the owner of setPurchaseMode, updateGiftIdentifier, resolveGiftRecipient, load or selectPlan. Much of this region already sits inside a block comment, and that comment starts up in the imports.

The trigger is the rename to MembershipPlansViewModel. Every class literal and cast that still says PlansViewModel is now wrong. The purchase branch has a second problem: even with the new name, handing ai.ClickAction to PurchaseScreen gives an incompatible-types error. So renaming alone will not make case 4 compile.

I don't want to keep sprawling commented-out regions with no explanation, and I don't want to force casts until PurchaseScreen accepts the arguments. My plan is to keep the case 4 body as line comments with the new type name. Above it goes a short note saying it waits for MembershipPlansViewModel and on the ClickAction conversion. Then I close the block comment there. Selectors 3 and 4 become live branches that throw IllegalStateException("waits for its classes"). The rest, case 5 onward, goes back into a block comment headed by a note listing what it still needs: ActionInvoker, GiftRecipientSection, MembershipPlansViewModel, PlanList, PurchaseModeSelector, ScreenHeaderKt, a LayoutPolicy conversion, and paddingSymmetric. This matches what I'm doing in AccountSettingsSwitchRow and CommentSectionContent. A missing screen becomes an explicit throw with the same message, and the old body stays next to it for when it comes back.

The comment boundaries need care. In the imports, ActionInvoker and MembershipPlansViewModel stay inside the opening comment, and I close it straight after them. That makes PlansUiState, PurchaseScreenKt and PurchaseTarget live imports. I still need to check that those three resolve. If they don't, the import block breaks instead of the body. In the switch, the new close must pair with an opening comment earlier in the method, and the reopened comment before case 5 must be closed later on. One unmatched delimiter will break the file in ways that are hard to read. Even inside the commented case 5, I still rename the class literals. The JVM signature strings stay exactly as they are, for example setPurchaseMode(Lcom/quavetec/app/feature/plans/MembershipPurchaseMode;)V and selectPlan(Lcom/quavetec/app/core/network/MembershipPlanDto;)V. Those strings describe parameter types, not the owner class.

There are a few edge cases. I turn selector 3 into a throw together with 4, because its PersonScreen branch is still inside the enclosing comment. Any caller that reaches either one now gets an exception instead of a stale call. The note about flag 7 stays with the commented purchase call, so restoring it later keeps the unusual value and doesn't fall back to 1. The comment in case 5 says the third capture must be a MutableStateHolder holding PlansUiState, and I leave that untouched.

A test should pin down three things. Invoking the block with selector 3 or 4 throws IllegalStateException with exactly "waits for its classes". Once PurchaseScreen and MembershipPlansViewModel line up, a restored case 4 must forward updateChangedFlags(7). When case 5 returns, each remembered dispatcher must carry MembershipPlansViewModel.class and the same method names and signature strings it has today.